The results list screen no longer builds. The speed test engine's result type has been renamed, together with its nested device type enum. The results view item's builder and accessors now use set/get-prefixed names. The factory that turns an engine result into a list row still uses the old names. It needs to accept the new result type and produce the same kind of row as before: selection highlight, connection and device icons, date and time text, speed texts, flags, notes indicator and personal-best markers. Without this, the results history cannot be shown.

Today ResultsViewItemFactory takes a TestResult and fills a ResultsViewItem builder. It uses bare property-style methods such as selected, resultGuid, dateText and vpnStatus. The second from overload copies an existing item through toBuilder, reads item.resultGuid(), and recomputes only the selected flag, again ignoring case. getDeviceTypeResource returns the browser icon for WEB and the tablet icon for TABLET. It falls back to the phone icon for anything else, including null.

The factory has stopped compiling for two reasons. First, the engine now exposes SpeedTestResult with a nested DeviceType2 in place of TestResult.DeviceType. Second, the view item's builder methods are now set-prefixed, and its getter is getResultGuid. Neighbouring classes in the same screen area are being renamed in the same sweep; for example, the detail presenter factory now produces ResultDetailPresenter. This is part of a wider renaming, not a change in behaviour I am meant to introduce.

I am adapting the factory in place rather than adding an adapter that converts SpeedTestResult back into the old shape. Nothing else should depend on the old type surviving, and a shim would only hide the rename. One oddity: the builder chain's build result has to be cast to ResultsViewItem in both overloads. Why build does not already return that type is unclear to me. If it ever returns some other subtype or wrapper, the cast fails at runtime instead of at compile time, so the builder's declared return type still needs a look.

The field mapping is where I need the most care. On SpeedTestResult I use getConnectionName for both the selection check and resultGuid, and getTimestamp for the date and time text. getStartTime and getEndTime go into rescaleIfNecessary for the download and upload texts. isDownloadSuccess and isUploadSuccess feed singleConnection and vpnActive, and getUserAgent drives notes visibility. The names do not make these correspondences obvious. I still need to check what each SpeedTestResult accessor actually holds before trusting the rows. I also need to confirm that rescaleIfNecessary accepts whatever type getStartTime and getEndTime return.

Several edge cases carry over unchanged. localResultUUID.equalsIgnoreCase still throws if localResultUUID itself is null, but a null value from the result side just yields false. A null device type still falls back to the phone icon. TextUtils.isEmpty still treats a null notes-source string as empty, so the notes icon stays hidden. The date and time are still formatted from the same value by two separate formatters joined with LINE_BREAK_CHARACTER. The copy overload still touches only the selected flag; it now reads the GUID through getResultGuid.

A test should pin down several behaviours:
- Selection matches regardless of case, in both overloads.
- WEB, TABLET, another device type and null each map to the expected drawable.
- Null and empty notes-source strings hide the notes icon, and non-empty ones show it.
- The personal-best booleans pass straight through.
- The copy overload leaves every other field of the item intact.

It should also assert explicitly which SpeedTestResult value ends up in the download text, upload text, single-connection flag and VPN flag. That way a wrong accessor in the mapping shows up as a failing assertion, not as quietly wrong numbers on screen.